The password-visibility image field in RectInputEditText is named seePwsImg, with a stray "s" that matches nothing. The view id it binds to is seePwImg, and the click listener, seePwClick callback and setter all use the singular "Pw". The mismatch makes the field harder to find when reading or searching the class, and it invites typos. The field should carry the same name as its view id. Behaviour must stay exactly as it is: a pure rename with no change to how the toggle or the background image works.

Today the private ImageView seePwsImg is looked up from R.id.seePwImg. The show-password click handler uses it in three ways. It reads its selected state, which is the only record of whether the password is visible. It flips that state when switching between the visible-password input type and the inputType field. It passes the state to onSeePWListener.seePwClick. setEvePwImg also uses it to set the background resource. The name differs from the id it is bound to, and from the Pw spelling used elsewhere in the class, only by that extra "s". There is no bug, just friction.

I'll rename the field to seePwImg so it matches the layout id. Because the field is private, every reference sits in this class: the declaration, the lookup next to mSeePwAction, the four uses in the click handler and the one in setEvePwImg. No other file can see it, so no callers need updating. I considered also tidying nearby names, such as evePwImg, whose meaning is unclear, and onSeePWListener with its capital W. Renaming evePwImg would touch the public setter setEvePwImg, and changing the listener would touch a public API, so both stay as they are. Keeping this to the one private field keeps the change trivially safe to review.

The name does shadow nothing: no local or parameter called seePwImg exists in these methods, and the R.id constant lives in a different namespace. The existing behaviour stays the same, including the hide branch returning to the inputType field rather than to a later setInputType value. A compile plus the existing toggle behaviour is enough to check. A test could click the see-password action twice and assert the selected state, input type and listener argument, but the rename itself needs no new test.